The link fetch repository refers to its relay, reactive stream and null-check helpers through short, unclear names such as `g.y.a.BehaviorRelay`, `l.b.n_2`, `p.y.d.Intrinsics` and calls like `m()`, `a()` and `d().b(1).l()`. That makes it hard to read, review and build against the real RxRelay, RxJava and Kotlin runtime libraries. It should use the real library types and method names throughout, with the same behaviour. Subclasses must implement `fetch` returning an RxJava `Single<LinkClientGetResponse>`.

Today the constructor makes the relay with `BehaviorRelay.m()` and checks it with `Intrinsics.a`. `submitResponse` checks its argument with `Intrinsics.d` and pushes it with `a(...)`. `responses()` chains `d().b(1).l()`. The message strings passed to the checks spell out what these calls mean: "BehaviorRelay.create()" and "dataRelay.hide().replay(1).refCount()". So I can map each cryptic call onto `create`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `accept`, `hide`, `replay(1)` and `refCount`. The abstract `fetch` returns `n_2`, which is clearly the single-value reactive type, so it becomes `Single`.

I'd rather write the real names directly than keep thin aliases around the unclear ones. Aliases would just carry the confusion forward. Neighbouring classes like `DynamicFeatures`, `PermissionRelay`, `LifecycleRelay` and `ConfigurationStreamFactory` get the same treatment, so the codebase ends up with one consistent vocabulary. `ConfigurationStreamFactory` currently consumes `LinkClientGetResponse` from `sdk.link.api.network.models`. Every concrete subclass of this repository has to change its `fetch` signature to `Single`, and I still need to find and update those callers.

Behaviour has to stay identical. The call order is hide, then replay(1), then refCount, and each `responses()` call still builds a fresh chain over the same relay, as the comment says. Tests should pin down four things: a subscriber that arrives after `submitResponse` receives the latest response, a null response is rejected by the parameter check, two subscribers to the same returned Observable share one replayed value, and the relay cannot be pushed to through the returned stream.